The generated data-binding classes, including the banner binding, override and call methods with single-letter names like q, C, e, m, I and y, and read LiveData through d(). Nobody can tell what these do without tracing them, and they don't match the documented data-binding API. I want these classes to use the standard ViewDataBinding and LiveData method names, with behaviour unchanged, so the bindings read and review like ordinary data-binding code.

Right now the banner binding's constructor calls q(), which sets dirtyFlags to 2 and calls C() to request a rebind. The view-model setter ORs in bit 2 and also calls C(). e() takes a snapshot of the flags and, when (flags & 3) is non-zero, registers the view model's bannerMessage LiveData as local field 0. It then reads the value via d(), sets the text, and hides the root when the text is null or empty. m() reports pending work, I() accepts only variable id 1, and y() marks bit 1 dirty. The names are unclear, but the roles map one-to-one onto invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable, onFieldChange and getValue. I'll rename them in place and leave the flag logic alone.

A plain rename isn't enough for y(). It takes (int, int, Object), while onFieldChange takes (localFieldId, Object, fieldId), so I have to reorder the parameters and check that the rest of its body still uses each one correctly. Every @Override only compiles once the base class and LiveData expose these names, so the base type and the sibling bindings (AgreementBinding, AgreementCheckboxBinding, ActivitySettingsBinding) have to move in the same step. The parents also stop writing the child's E field directly and go through setContainedBinding. I'd rather not keep the letter names as aliases next to the real ones, because that only doubles the surface area.

Tests should pin down the behaviour:
- construction triggers one binding pass;
- the banner is GONE for a null or empty message and VISIBLE otherwise;
- setVariable returns false for any id other than 1;
- hasPendingBindings is true after setting the view model and false after executeBindings.